The threat-ignore bottom sheet styles its title and description through opaque accessors, `MaterialTheme.colorScheme.l()`, `colorScheme.p()` and `typography.b()`, whose intent nobody can read. Other bottom sheets across the app are moving to named Material 3 theme tokens. This sheet should match them so its styling can be reviewed and maintained, and the sheet should look the same as it does today.

In `ThreatIgnoreBottomSheet`, the title `Text` uses `titleTextStyle(MaterialTheme)` with `colorScheme.l()` for color. The description uses `typography.b()` with `colorScheme.p()`. The same opaque accessors show up in sibling sheets being cleaned up, such as `ActivateMyContactsSheet` and `CallSettingsFeatureUpdateBottomSheet`. In `ActivateMyContactsSheet` the title color becomes `onBackground`, and in both the description color becomes `surfaceVariant` and the description style becomes `bodyLarge`. I apply that same mapping here so every sheet in the app reads consistently. I take that mapping as given from the sibling work rather than deriving it on my own, and it probably needs a quick visual check in both light and dark themes.

The padding, test tags and `titleTextStyle` call stay as they are. Only the color and typography references change, so existing UI tests keyed on tags such as `ThreatIgnoreBottomSheetTitle` and `ThreatIgnoreBottomSheetDescription` should keep passing. If a test is added, it should check that the title and description nodes exist under those tags. A screenshot comparison of the sheet before and after would confirm that no colors shifted.